AlignedTextView's measure override still uses meaningless names: parameters `i`/`i2` and locals `ceil`/`ceil2`. This makes the trim logic hard to follow and hard to check against AlignedEditText. Give them descriptive names without changing any behaviour, in line with the rest of the codebase.

Right now onMeasure takes its two measure specs as `i` and `i2`. It measures the bounds of "H" with the view's paint and takes the gap between the ascent line and the top of that glyph, rounded up. It caps that gap at getPaddingTop() and stores it in topPadding. It then does the same for descent, capped at getPaddingBottom(), and stores that in bottomPadding. Only after both are set does it call super.onMeasure. That order matters: the comment says measuring calls the padding getters, so it stays as it is.

Naming the parameters widthMeasureSpec and heightMeasureSpec matches the framework signature. Naming the locals topTrim and bottomTrim says what they are better than `ceil` does. I'm keeping the arithmetic, the clamping comparisons and the call order exactly the same. AlignedEditText and the other classes get the same treatment, so the two views read the same. A rename cannot change behaviour, so there is no new test to write. The only thing a test should pin down is that the existing measured heights stay the same.